Some constructor arguments are bare numbers. The filter manager and builder frames are created with 0 and 1, and grouping or traffic-lighting panels are created with 1 and 2. Nothing at the call sites says what these values select, so they are hard to read and easy to swap. Each value should be written as a named mode, with no change in behaviour.

In the toolbar, `ExprBuilderFrame` is constructed twice: once with 0 for "Filter Manager" and once with 1 for the builder. A comment says these trailing values are the only difference between the two frames. `ExprBuilderPanel` already branches on `mode == MODE_BUILDER`, so named mode constants probably already exist there. I will pass `ExprBuilderPanel.MODE_MANAGER` and `ExprBuilderPanel.MODE_BUILDER` instead of the literals. I still need to check that those constants hold exactly 0 and 1, so the frames behave as before.

I am not adding a separate enum or frame-specific constants. The frame only forwards the mode to the panel, and reusing the panel's names keeps one source of truth. The same cleanup applies elsewhere: `GroupTLPanel` types and selections in the panel and `DEActions`, `DMRTree` views, and `GroupEvent` states in the controller. A test should confirm that the manager frame still shows the filter view of the tree and the builder frame shows the plain tree.